Numbers such as chip amounts, gold and player counts are shown in two different styles depending on the screen, because two separate formatters are in use. Every screen should display these numbers in the same single style so players see consistent figures throughout the app.

Right now CommonUtils offers getChangeDataFormat and a second variant, getChangeDataFormat1, which formats with "%,d" and then swaps commas for dots. Some labels use one and some the other. Examples: the money text on the profile screen versus the gold text next to it, the prize versus the player count in the championship lists, and the seekbar text and gift-amount slider on the table screen. The same kind of value can therefore look different from one label to the next. The cleanest fix is to keep one formatter and drop the variant entirely, rather than leaving both and hoping callers pick the right one. Otherwise the inconsistency will come back.

I will route every getChangeDataFormat1 caller through getChangeDataFormat and then delete getChangeDataFormat1. Any remaining caller would then fail to compile, so a search for other uses is needed. I still need to check what getChangeDataFormat prints exactly, and that it accepts these int and long arguments. cutChangeDataFormat turns dots back into commas, so any parsing that depends on the dotted output probably needs a look too. A test should check that a single value, for example one with several thousands groups, renders the same on the table seekbar, the gift slider, the profile gold label and the championship player counts.